The redirect handling for notification actions reads the Volley error and its response through one-letter fields (a, d) whose meaning is unclear. It should use the descriptive Volley names for the response, status code and headers, so it is readable and maintainable, with no change in behaviour.

When a notification action's request fails, the accept(VolleyError) callback takes the error's response. If the response is non-null and its status is 301, 302 or 303, it walks the header list. Each header whose name matches Location, ignoring case, is opened: URLs containing "myaccount" go through openPage and all others through openCustomUrl. The loop does not stop at the first match, so several Location headers open several pages. Any other response is dropped. The logic is fine, but it reaches the data through result.a, response.a and response.d. These names make it hard to tell that they mean the network response, the status code and the full header list.

I keep the control flow exactly as it is and only switch the accesses to networkResponse, statusCode and allHeaders. The classes declaring these fields probably need to expose the named members. Other callers that still use a or d need a look as well. I should also check whether allHeaders can be null here, since size() is called on it directly.

A test should pin down the existing behaviour:
- a 302 with a myaccount Location calls openPage;
- a 301 or 303 with any other Location calls openCustomUrl;
- two Location headers open two pages;
- a 404 or a null response opens nothing.